On the map collection screen, pages with no flagged collection are currently dropped before reaching the composable. The page index no longer lines up with the full page list, so the wrong page can be shown or selected. Every page should be available, indexed consistently with the full list.

Right now, inside MapCollectionFragment, the list handed to the composable is mapCollectionPages filtered to pages where at least one collection has isNeedShowFlag set. The existing comment says currentPageIndex indexes that filtered list. That is fragile. Any place that computes or stores the index against the unfiltered mapCollectionPages points at a different page once an unflagged page sits before it. It can also go past the end of the smaller list. I'd rather pass mapCollectionPages whole, so one index space holds everywhere, and update the comment to say so. Re-mapping the index into the filtered list instead would keep two index spaces alive.

Showing unflagged pages changes what users see. The composable probably needs checking to make sure it handles pages with no flagged collections gracefully, since it never got them before. I also need to confirm where currentPageIndex is produced, to be sure it is computed against the full list. A test should cover a page list where an unflagged page comes before a flagged one, and the last-page bound.